Building a campaign delta for a region is slow. It runs the query for published ad pods again and again. The worst case is the method that lists, per external targeting variable, the ad pods without a mapping for that variable: it reloads every published ad pod once for each variable. The URL and external-variable exclusion checks also scan lists linearly, so the cost grows quadratically with the number of ad pods. I want each operation to load the region's published ad pods once and to exclude ids cheaply. Results must not change, since the delta contents feed downstream consumers.

Right now `getAdPods(region)` builds an `AdPodCondition` for the region with published set to true and returns `adPodProviderImpl.getAdPodsIterator(condition)`. Other methods call it internally: `getAllAdPodCampaignMappings`, `getNonUrlSpecificAdPods`, `getRecipes`, `getExternalVariableAdpodMappings` and `getNonExternalVariableAdPods`. The last one is the real problem. It first calls `getExternalVariableAdpodMappings(region)`, which loads the ad pods once. Then, inside the loop over `getAllExternalTargetingVariables()`, it calls `getAdPods(region)` again for every variable. With V variables that is V+1 loads of the same data. On top of that, the mapped ids sit in an `ArrayList`, so every `contains` check is a linear scan. `getNonUrlSpecificAdPods` has the same linear `contains` over URL-mapped ids.

The underlying issue is that everything goes through the public iterator method, and an iterator can only be walked once. Reuse is impossible, so each consumer runs its own query. I will add a private helper that fetches the published ad pods for a region as a `List` through `adPodProviderImpl.getAdPods(condition)`, and have the internal callers iterate that list directly. The public `getAdPods(region)` keeps its signature and wraps the list in a `ResultIteratorImpl`, just as other methods in this class already do for their results. I still need to confirm that `getAdPods(condition)` and `getAdPodsIterator(condition)` return the same rows in the same order for an identical condition. That should hold, but it is the main thing that could change output.

For `getNonExternalVariableAdPods`, loading once per call is not enough, because the mappings helper would still run its own query. I will split `getExternalVariableAdpodMappings` so the public region-based overload delegates to a private overload that takes an already-loaded list. `getNonExternalVariableAdPods` can then load the list once and pass it to the mappings step, and reuse it for every variable. The "ad pods whose id is not in this set" filter shows up in both the URL path and the variable path, so it belongs in one small private helper that takes the list and a `Set<Integer>`. Both id collections become `HashSet`, which makes membership checks constant time. The per-variable result stays a fresh `ArrayList` for each variable name, as before, so callers holding the returned map cannot alias one variable's list through another.

I considered a simpler alternative: keep the iterator, but materialise it once at the top of `getNonExternalVariableAdPods`. That would fix only the worst method and leave the others duplicating the same loop. Loading a list through the provider avoids draining an iterator into a list only to wrap it in an iterator again. The trade-off is that `getAdPods(region)` now holds the whole result in memory instead of possibly streaming it. The other methods already collect full lists, so this is probably acceptable, but it is worth keeping in mind for very large regions.

On edge cases: a region with no published ad pods gives empty results everywhere, and still one empty list per variable name. Duplicate ids in URL mappings or variable mappings collapse naturally in a set. Mappings with a null or empty value are still skipped before grouping by name. The set lookup relies on `getId()` boxing to an `Integer` whose `equals` matches the ids from `getAdPodId()`, which is the same comparison the list `contains` made. One behavioural shift is that all variables in a single `getNonExternalVariableAdPods` call now see one consistent snapshot, rather than possibly different ones if data changed mid-loop.

Tests should pin down three things. First, with a mocked `adPodProviderImpl` and several external variables, `getNonExternalVariableAdPods` queries the published ad pods exactly once. Second, each variable maps to exactly the ad pods without a non-empty mapping for that name, in the original order. Third, `getNonUrlSpecificAdPods` excludes every URL-mapped pod even when a mapping is repeated. It is also worth checking that `getAdPods`, `getRecipes` and `getAllAdPodCampaignMappings` return the same sequences as before.